The settings dialog listeners use meaningless parameter names like launchersetting, activity1, seekbar, dialoginterface and i. This makes the constructors and onClick callbacks hard to read and review. Rename them to clear names that match the fields and the Android callback conventions, with no change in behavior.

IconScaleApplyClickListener's constructor takes launchersetting, preference1, activity1 and seekbar and assigns them to the fields setting, preference, activity and seekBar. Its onClick takes dialoginterface and i, and neither is used in the visible body. The names say nothing, and they are inconsistent with the field names. I plan to give each parameter the same name as the field it fills and assign through this., so setting, preference, activity and seekBar. I will rename onClick's parameters to dialog and which, the usual DialogInterface.OnClickListener names. I am not renaming the fields, since other code may read them, such as setting.desktopIconScalePreference.

The same clean-up applies to the sibling listeners: DrawerWidth, Alpha, LabelShadow, FolderOpacity, WallpaperDim, IconLabelChoice, and the seek listeners, where i/flag and i/z become progress/fromUser. IconScaleSeekListener's preference1 field also becomes preference. The reference comparison against the three scale preferences must stay exactly as it is. Nothing here changes logic. A compile check is enough, plus a quick manual check that applying each slider still saves the same value.